In the trailer branch of PngInputStream's read logic, the local variable holding the number of trailer bytes to copy is named len2. The name says nothing about its purpose, which makes the state machine harder to follow. It should have a descriptive name, with behavior left exactly as it is.

In state 2 the read method computes how many trailer bytes are left, from pngTrailer.length minus position. It caps that at count and copies that many bytes from pngTrailer into buffer at offset. Then it advances resulting, offset and position and reduces count by the same amount, and moves to state 3 once position reaches pngTrailer.length. All of that runs through one local, len2, whose name only hints that it is a second length of some kind. I want to rename it to trailerLen so the case reads on its own terms.

This is a pure rename inside one case block. The Math.min clamp, the arraycopy arguments, the four updates and the state 3 transition all stay the same. Nothing outside the block refers to the local, so nothing else needs to change. Existing tests of streaming a full PNG, including reads with small counts that split the trailer, should pass unchanged. That is the check I care about.